In the answer screen (AnswerFragment), the list of answers and the parsed server response sit in variables named for earnings history and coin applications. Those names are misleading for anyone maintaining the screen. Rename them to describe answers, with no change in behaviour.

Today AnswerFragment keeps the answers bound to the BindData list in a field called AllEarningHistory. When the response flag is true, it parses the JSON into an AnswerResponse held in a local called mApplyCoinsResponse. These names look copied from an earnings or coin screen, so a reader could think this activity shows earnings. I'll rename the field to AllAnswerHistory and the local to answerResponse. The flow stays identical: a fresh ArrayList is assigned and then replaced by getData(), and a new ListViewAdapter is built and set on BindData.

The redundant ArrayList and the throwaway new AnswerResponse() before the Gson parse are left alone, so the change stays a pure rename. Other places that touch AllEarningHistory within this class, such as a refresh handler or an item click, probably exist and need a look so they all switch together and the class still compiles. No new test is needed. A build, plus checking that the answer list still loads, is enough.